The tunnel toggle task flips the kill switch, but it is meant to switch native mode. Across the VPN service, the kill switch and native mode have been mixed up, so the watchdog and redial follow the wrong setting. The toggle should change native mode and leave the kill switch alone.

Today TunnelToggleTask reads XrayVpnService.removeNotificationOnStop, calls resetRedial, then calls setKillSwitchEnabled with the requested value. The service is being untangled. Starting the watchdog, acting on a pending redial and keeping an idle core now depend on nativeMode. Entering the blocked state when no saved config exists depends on killSwitchEnabled. So this toggle has to call setNativeMode, or turning it on would not start the watchdog or allow a redial. I keep resetRedial before the mode change so no redial from the old mode is still pending afterwards. I update the comment to match. The static flag is renamed to keepNotificationOnStop in the service, so the read follows that rename. The local keeps its old name, as in TunnelStartTask, and nothing in this method uses it.

Other task classes move with this. They switch to setNativeMode, getWatchdog, releaseCore and BackoffState, and the rest of XrayVpnService still needs a look for the swapped meanings. A test should check that running this task with true or false sets nativeMode, leaves killSwitchEnabled unchanged and clears any pending redialState first.